Applying a saved theme wallpaper whose file can't be decoded as an image crashes the wallpaper flow instead of failing cleanly. It should act as a failed download does: show the "changing wallpaper failed" toast, hide the loading indicator, and leave the home and lock wallpapers unchanged.

In setWallpaperCoroutine, the bitmap comes from loadWallpaperBitmap on the IO dispatcher and is handed to model.setWallpaper with a non-null assertion. The existing comment already admits this throws when the loader returns null. A corrupt or non-image wallpaper file on disk makes decoding yield null, so the coroutine dies with an exception. The listener never hears of a failure, which probably leaves the loading layout visible too. The download path already reports failure through listener.onSetWallpaperFail, so I reuse that callback rather than adding a new error path or catching the exception. When the image is null I call it on Dispatchers.Main so UI work in the listener stays on the main thread. Otherwise I pass the now non-null image on as before.

The test extends the existing failure case in WallpaperTest. It writes a plain-text "wallpaper.png" into the theme directory and taps the home button. It then checks that the latest toast is changing_wallpaper_failed, layoutLoading is GONE, and the system wallpaper is still null. That pins down that a decode failure goes through the same failure path as a failed download.